The full-screen media viewer no longer builds against the reworked gallery view model and gallery item. The selected item, its date label, media type, file type, subtitle and date, and the position and count values are now Kotlin properties. The "unlocked" media filter has become a videos-only filter, and the MediaStore check is now a call. The viewer also needs to send the user back to the gallery container after a download starts or storage permission is granted, instead of pushing a separate download screen. That is what the in-code comment already describes.

Today the viewer reads everything through Java-style accessors. It reads the selection as `galleryViewModel.getSelectedItem().value` and calls `getDateLabel()`, `getMediaType()`, `getMediaFileType()`, `getSubtitle()` and `getDate()` on the item. It calls `getCurrentIndex()` and `getItemCount()` on the view model and reads `canUseMediaStore` as a property. It switches over `MediaFilter.AllMedia`, `PhotosOnly` and `Unlocked`. Those shapes no longer match the gallery code, so this fragment is out of step and has to follow the new property-based API. The gallery item model itself is moving to extension-style date formatting, and the list view holder is switching to shorter binding names, so this is part of a wider cleanup.

The selection now probably comes back as the general `GalleryItem` rather than the media subtype. Casting it at every use would be noisy. I'd rather add one private property with a custom getter that does `selectedItem.value as? GalleryItem.GalleryMediaItem`. Because it is a getter and not a stored field, every read sees the current LiveData value, which matters in click handlers and in the disconnect branch that run long after `onViewCreated`. The toolbar title, primary and secondary clicks, the disconnect check and the position label all go through it. The observer does the same safe cast before calling `renderState`. Inside `renderState` I switch to `dateLabel`, `mediaFileType`, `subtitle`, `date` and `mediaType` on the passed item, and to `currentIndex` and `itemCount` on the view model.

The `when` over `MediaFilter` must stay exhaustive. So `Unlocked` is replaced by `VideosOnly`, which for now keeps `R.string.lbl_unlocked_item_position`. The wording of that string is worth a separate look so it matches what the filter now means. `canUseMediaStore` becomes `canUseMediaStore()`.

Navigation is the behavioural part. The comment in `onPrimaryClick` says the screen is left for the root fragment only when MediaStore is usable, yet the code goes to `toMediaDownloadFragment()`. `onPermissionGranted` does the same. I'll add a direction in `MediaFragmentDirections` that returns to the gallery container and drops the viewer from the back stack. Both call sites will use it. The old `toMediaDownloadFragment()` stays in the directions class for now. The nav graph needs a matching `action_mediaFragment_to_rootFragment` action, and I still need to confirm that it pops correctly. The download itself still starts before the MediaStore check, so when MediaStore isn't usable the user stays on the viewer while the download runs.

On edge cases: if the selection is null or not a media item, the cast gives null. The title is then null, clicks neither download nor delete anything, and `renderState` is skipped rather than crashing. On a wifi disconnect, only items whose `mediaType` is not `AllMedia` trigger the navigate-up, and a non-media selection does nothing there too. The action buttons stay hidden for `AllMedia` items.

Tests should pin down several things. The position label should pick the right string for each of the three filters, with index and count filled in. The toolbar title should equal the item's `dateLabel`. A primary click should request the download and navigate back to the root only when `canUseMediaStore()` is true. A granted permission should navigate back to the root. A disconnect should leave an `AllMedia` item in place and navigate up for the others. Finally, a non-media selected item should be ignored without errors.